Several test classes open a generated PDF and pull out the text of its first page, each repeating the same reader, extract and close steps. If extraction throws, the reader is never closed. Tests should share one way of reading a PDF's first-page text that always releases the reader.

Right now CortesCajaTest and ServicioEtiquetaCorreoTest each create a PdfReader on the file path, call PdfTextExtractor.getTextFromPage for page 1, then close the reader by hand. Each test also imports the iText classes. The close call sits on the line after extraction, so an exception there leaves the reader open. I'm moving this into Entorno as a static textoPdf(File) helper that closes the reader in a finally block. It is a plain static rather than a base class or fixture, which fits how the tests already call Entorno's helpers such as esperar. With that in place, each test needs one call and can drop its iText imports.

While I'm in Entorno, sql/sqlNube and valor/valorNube repeat the same statement-handling code. I'll factor it into private actualizar and primero methods that take a connection, and the connection stays owned by the public method's try. The PDF assertions in both tests stay as they are, checking for strings like "Reporte de Corte" and "Taller Centro", so those tests already cover the extracted text.